Restoring a premium purchase does not work for a purchase that was already acknowledged, for example after a reinstall or on a new device. The store reports the purchase, but premium stays off. Any completed premium purchase the store reports should restore premium, whether it was acknowledged earlier or is being acknowledged now.

Right now `acknowledgePremiumPurchases` keeps only purchases whose products include "premium_upgrade". It then looks only at ones that are PURCHASED and not yet acknowledged. It sets `AppPreferences.premium` only when `acknowledgePurchase` returns true. A purchase acknowledged in an earlier session never reaches that branch, so it never gives the entitlement. That is exactly the restore case. The doc comment repeats this narrower rule, so it needs rewording too.

I'll make being PURCHASED the gate for the entitlement. Inside that gate, either an existing acknowledgement or a successful acknowledgement call is enough. Because the check is short-circuited, an already-acknowledged purchase triggers no extra acknowledge call. Pending purchases still give nothing. An acknowledgement that fails or returns null still gives nothing. A missing "acknowledged" field still counts as acknowledged. Publishing every premium purchase afterwards stays as it is.

Adding a separate else branch for acknowledged purchases would duplicate the assignment, so one combined condition reads better. The restore test should feed a premium purchase that is PURCHASED and already acknowledged. It should then check that the help sheet reaches its success title and that premium ends up true. The existing test, where billing is unavailable and the sheet ends on the failure title, should keep passing.